When the cross-promo notification data is loaded more than once, the notification strings, rewards and reward types keep growing. Every index still returns the values from the first load, so later saved values are never used. Each load should leave these lists holding exactly what was stored.

In Quests, the loading code reads three JSON arrays from xpromoNotifInformation: "notifString", "notifRewards" and "notifRewardType". It appends each element to xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType, and it never empties those lists first. The existing comment admits this. After a second load each list holds the old entries followed by the new ones. Any lookup by index therefore still sees the first-loaded values, and the lists also keep getting longer.

The fix is to clear each list just before refilling it, inside the same isNull guard. If a key is absent, that list is left as it was rather than wiped. Clearing all three lists at the top of the block would drop existing values whenever a key is missing, so I keep the clears inside the guards. I also replace the stale comment. Anything that reads these lists by index, such as the alarm or notification code, probably needs a look to confirm it expects lengths that match the saved arrays. A test should load twice with different stored arrays and check that every list equals the second arrays exactly, in content and in size.